The news repository can't be read or maintained in its current form, and it probably does not build against the project's RxJava, EventBus, Gson and Timber dependencies. Its calls use unclear one-letter names such as `a`, `b`, `c`, `e_2`, `a_2` and `o` where the libraries' own method and type names belong. The class should use the public API of those libraries, as the news feed classes around it already partly do, so that it compiles and reads clearly. Nothing it does should change: threading, which events are posted and when, the success flags, caching and logging all stay as they are.

Every public method in NewsRepository follows the same shape. Work runs inside `Observable.<Void>a(...)` and is followed by `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new e_2<Void>() {...})`. The anonymous observer overloads `a()`, `a(Throwable)` and `a(Void)`, and the emitter is driven with `subscriber.a(null)` and then `subscriber.a()`. Events go out through `EventBus.getDefault().c(...)`, logging goes through `a_2.b(...)`, and the configuration JSON uses types `o` and `q`, with `new q().a(s).k()` used for parsing. None of these names says what it does. Because the three callbacks differ only by parameter type, it is easy to mistake the error path for the completion path.

I read each name from its position and from the sibling feeds. BbcNewsFeed and AmardeshNewsFeed already chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they post with `EventBus.getDefault().post`. From that, `a` becomes `create`, the first `b` becomes `subscribeOn`, `a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the last `b` becomes `subscribe`, and `e_2` becomes `rx.Observer`. The observer callbacks become `onCompleted`, `onError` and `onNext`, and the emitter calls become `onNext` and `onCompleted`. `c` becomes `post` and `a_2.b` becomes `Timber.d`. `o` becomes `JsonObject`, and `new q().a(s).k()` becomes `new JsonParser().parse(s).getAsJsonObject()`. The `%s` format arguments carry over unchanged, since `Timber.d` takes the same varargs form.

I am renaming in place instead of adding a wrapper layer or moving to a newer Rx generation. A one-for-one rename keeps the scheduling and the event order exactly as they are, and it leaves this class looking like the feeds beside it. I keep the instance form of `JsonParser` because it is the direct counterpart of the existing call.

Behaviour has to survive unchanged. `insertNewsItemsToDatabase` still skips the insert when the result is null or empty but still posts. The `onError` of `insertNewsItemsToDatabase` and `getNewsFromDatabase` still posts a failure `EventGetNewsFromDatabase` for the same site, page and category. `updateConfiguration` still parses the cached body before the network call and only stores the new body on a successful, non-null response. Non-success responses and `IOException` still post `EventUpdateConfiguration` with every update flag set to false. `updateNewsSites` keeps its three failure paths. In every method except `updateNewsItem2`, which posts no event, the event is posted on the io thread before `onNext` and `onCompleted`, and that order stays as it is.

The same renames are needed in ProthomAloNewsFeed, which still calls `rx.a_2.a`, `EventBus.a().c` and the short observer names. BbcNewsFeed and AmardeshNewsFeed only need the `e_2` and `a_2` swaps, including the `Timber.e` error calls. I still need to check a few signatures. ConfigParser's methods and the `getConfiguration` and `getNewsSites` service calls should accept or return `JsonObject`, and the other changed files need the same treatment. Timber also needs a planted tree before the debug lines show up at all.

A test should pin down the outcomes, not the logging. With the Rx schedulers overridden to run synchronously, each repository method should post exactly one event carrying the right success flag. A throwing database query should produce `EventGetNewsFromDatabase` with false and an empty list. An unsuccessful configuration response should produce all-false flags and leave the stored configuration untouched. An `IOException` in `updateNewsSites` should post `EventUpdateNewsSites(false)`. The project must also compile.